When a partner address whose street contains double quotes, such as Na "Kopci" 5, is opened in the address editor and saved without changes, the stored street should stay exactly as it was. Plain opening and saving must never alter address data.

The partner test already covers creating an address and checking its links in NZA46. It never covers the round trip where an existing address is loaded into the editor through NZA47_adresaEdit and written back through NZA47_saveAdresa. My guess is that the quotes get lost or changed somewhere along that path. The value may be escaped or stripped when it is put into the form control, or it may be quoted wrongly when the update statement is built. I still need to trace both directions before I decide where the fix belongs.

The test sets ULICE directly with TestServer.exec. It then calls NZA47_reload so the editor sees the new value, opens and saves the address unchanged, and asserts that ULICE still equals Na "Kopci" 5. This pins the property users care about, which is that a save without edits changes nothing. It works no matter where the mangling happens.